On the available-visits list, scrolling around while the last item is fully visible can fire the "load more" request several times for the same offset before the first response comes back. This wastes network calls and can put the same page of visits into the list twice. Only one page request should be outstanding at a time. Once a response, error or empty result comes in, further scrolling should be able to load the next page. When the screen is set up again, the first load should start from the top of the list.

Right now the RecyclerView's onScrolled listener checks whether findLastCompletelyVisibleItemPosition equals getItemCount() - 1, and if offset is non-null it calls request(offset). The existing comment already admits the flaw. Every small scroll while the last item stays fully visible re-enters that branch. Offset is only updated once a response arrives, so the same offset gets requested repeatedly. There is nothing that tracks whether a request is already in flight.

I'll add a simple in-flight boolean to the fragment. request() sets it to true, and the scroll condition also requires it to be false. The simplest place to set it is inside request(). That also covers the initial request and whatever the refresh listener calls, probably request as well. It has to be cleared on every terminal state the observer handles: LoadedState, ErrorState and NoShiftState. If I miss one, pagination stalls for good. I'd rather keep this per-fragment than push it into the view model, which appears to be shared state holding request params.

Resetting offset to "0" before the initial request matters too. If the view is recreated while the fragment instance lives on, offset and the flag could carry stale values. Offset may also have become null once the last page arrived, and then the first request would pass that stale null. Whether onViewCreated can leave loading stuck true from an old observer still needs a look. Any other state the view model emits, such as a loading state, should not clear the flag. A test should scroll to the bottom repeatedly before a response and expect exactly one request. After LoadedState, ErrorState or NoShiftState, the next scroll should be allowed to trigger a request again.